The Swing panel code across the project builds fonts with bare numbers for the style argument. For example, propisniciSSKPanel passes 1 to the Font constructor for its bold blue and red labels. Anyone reading or maintaining these screens has to remember that 1 means bold and 0 means plain. That makes the styling hard to follow and easy to get wrong when editing. The style arguments should use the named Font style constants everywhere, so the intent is obvious at a glance. The rendered appearance of every label, button, combo box and text field must stay exactly the same.

In propisniciSSKPanel, the heading labels jLabel11 and jLabel9 are set to Dialog size 14 with style 1. The section labels jLabel1, jLabel7 and jLabel8 are set to Dialog size 12 with style 1. The same file already writes Font.BOLD elsewhere, for jTextField1's SansSerif font, so the class has Font imported and mixes both styles of writing. The literal 1 equals Font.BOLD and 0 equals Font.PLAIN, so swapping the literal for the constant changes no behaviour. Only readability and consistency improve.

I'm using the plain constants rather than adding any helper or shared font factory. A helper would pull the panels further from their JBuilder-style layout code and widen the change. The task is only about naming the style. Here I can write Font.BOLD unqualified, since Font is already referenced bare in this file. In other classes I match whatever each already does. clanSSKPanel uses fully qualified java.awt.Font everywhere, so its constants are java.awt.Font.PLAIN and java.awt.Font.BOLD. upisClanaSSK_Nastavnik uses plain Font, and clanEkipeSSK qualifies the constructor as java.awt.Font but uses plain Font for the constants. Before writing the short form in each remaining file, I still need to confirm it actually imports java.awt.Font, or qualify the name.

The edge case is any style value other than 0 or 1. A literal of 2 would be ITALIC, and 3 would be BOLD|ITALIC. I should check for these while sweeping the other panels so I map each one correctly rather than assuming every value is plain or bold. No test really exercises this. At most, a check could assert that getFont().getStyle() and getSize() on these labels still report bold, 14 or 12, after construction. A successful compile plus a visual comparison of the panel should be enough.